Fen95SaleFragment casts mAdapter to RecyclerView.Adapter<*> before assigning it to resultList's adapter. The cast is redundant noise and keeps an otherwise unneeded RecyclerView import. The assignment should read cleanly, with no cast, and behaviour should stay exactly the same.

In the fragment's init path, after registering with EventBus, the code sets mDatabind.resultList.adapter to mAdapter cast as RecyclerView.Adapter<*>. It then sets titleType and moduleType on the adapter. The cast seems to be the only reason androidx.recyclerview.widget.RecyclerView is imported. mAdapter is probably already typed as a RecyclerView adapter subclass, so the cast adds nothing, and Kotlin likely warns that it is unnecessary. I will drop the cast, assign mAdapter directly, and remove the import. Before that, I need to confirm nothing else in the file still refers to RecyclerView. The same cleanup is going into DepositDetialActivity, where databinding fields were cast to ImageView for nothing.

Runtime behaviour is unchanged, because an upcast never fails. The real check is that the file still compiles. If mAdapter's declared type were not a RecyclerView.Adapter subtype, compilation would break, so a build is the test. A quick look that the list still renders is enough beyond that.